The map screen for picking a photo's location has several loose ends. If the screen closes before a marker is placed, network location updates keep running for an activity that is gone. A location fix that arrives before the map is ready is thrown away, so no marker appears until a later fix comes in, and at most every 1000 m that may never happen. When reverse geocoding throws, the progress indicator is left spinning over the screen. The screen should stop listening when it closes and use an early fix once the map is ready. After a geocoding failure it should stay usable, with the progress gone.

Right now onCreate requests NETWORK_PROVIDER updates at 400 ms or 1000 m with the activity as listener. According to the comment, updates stop only once a marker is placed. onDestroy only calls dismissProgress, so the location manager keeps a reference to a destroyed activity and keeps calling it. I'll call removeUpdates(this) in onDestroy. I'll guard it with a null check on locationManager in case onCreate never got that far. I'll also update the creation comment so it mentions the screen being destroyed.

onLocationChanged sets currentLatLng only inside the googleMap != null branch, so early fixes are lost. I'll set currentLatLng unconditionally and call placeMarker only when the map exists. The idea is that the map-ready path then uses the stored fix. I still need to check that onMapReady actually looks at currentLatLng and places the marker when it is set. If it doesn't, this part does nothing. The edge case is a fix landing between the assignment and the map becoming ready. Either that path or the next fix should handle it, but a marker must never be placed twice.

In the geocoding thread, the catch only prints the stack trace, so the progress indicator stays up and the screen stays open. I'll post dismissProgress to the UI thread from the catch. Finishing the screen there doesn't fit, because the user should be able to try again. The save after the try still runs, so the coordinates persist without a place name. Tests should cover three things. Updates are removed on destroy before a marker exists. A fix delivered before the map is ready yields a marker once it is ready. A throwing geocoder leaves the activity open with no progress showing.